In search results, each paper is followed by its group items. A tapped group item already carries its paper's id, page URL and type, but not the paper's share URL. Any action on a group item that needs the share link, such as sharing, has nothing to use. Group items should carry the parent paper's share URL too.

When the search results list is built, the code walks each paper in `list`. It adds the paper to `itemsContent` and then adds its `group_list` entries. It copies `paper_id`, `page_url` and `page_type` from the paper onto each group item, so a tapped group item can reach its paper. `share_url` is not copied, so a group item's `share_url` probably stays empty unless the server fills it. Anything downstream that shares or opens the paper from a group item then lacks the link. The copy loop appears twice, in two branches of the result handling, and both need the same assignment.

The simplest fix follows the existing pattern: copy `share_url` from the paper to each group item next to the other three fields. Looking up the parent paper at tap time would need an index or a back-reference that the flat `itemsContent` list doesn't keep. I still need to confirm the group item type has a `share_url` field. A test should check that, in both branches, every group item ends up with the same `share_url` as its paper.